GroupHistoryMsgBean still builds a message's content through MessageContentFactory from the `im.g` package. The rest of the IM library is moving to its own `com.fenvolin.lib.im` packages. Group history messages should get their content body from the library's own body factory, so that history parsing matches how other code builds message bodies.

When a group history entry becomes an IMMessage, the code sets time, type and server id. It then fills mMsgContent by calling MessageContentFactory.create with the message type, msgMediaType, msgData and the attributes that IMUtils.parseAttributes reads from detail. That factory comes from `im.g`, which has an unclear name and sits outside the library. Other callers, such as the recent-contact adapter, are switching to MsgBodyFactory.createMsgBody in com.fenvolin.lib.im.body with the same four arguments. I'll point this call there too and swap the import. That is simpler than wrapping the old factory, and it keeps a single way of building bodies.

The status of 1 and the user data stay as they are. I still need to check that createMsgBody returns the type mMsgContent expects and handles unknown media types the way the old factory did. A test should parse a group history entry and check that the content body and its attributes from detail come out as before.